Lesson-end events ("End_Elementary", "End_Middle") are currently logged through `app.analytics`. The application class is being reworked, and its Firebase Analytics handle is now `firebaseAnalytics`. Lesson-end events have to keep reaching Firebase Analytics under the same names and parameters, so that course-completion tracking keeps working.

When the lesson result screen finishes, LessonResultFragment builds a Bundle with the user id and the elapsed seconds. Depending on the course, it logs "End_Elementary" or "End_Middle" through `app.analytics.logEvent`, then finishes the LessonActivity. In the new App class, the FirebaseAnalytics instance is a lateinit `firebaseAnalytics`, set in onCreate via `FirebaseAnalytics.getInstance(this)`. Any caller still using `analytics` would probably fail to compile. This is a rename at the call sites, not a change in what gets logged.

I'll point both branches at `app.firebaseAnalytics` and keep the event names, bundle keys and the `Log.e` debug line as they are. I'm not adding an alias property named `analytics` to App, because having two names for one handle invites drift. The same switch is needed in TradingFragmentV3 and CourseSelectClickListener, and I still need to search for any remaining `.analytics` usages. Since onCreate sets the field before any activity exists, the lateinit is initialised by the time this fragment runs. A test should check that each branch logs its event name with the expected bundle.